The SDK's shared helpers have been renamed across the codebase. DataCenter is now DataManager, JsonUtils is now JsonUtil, LogUtil is now LogUtils, and ResUtils is now ResourceUtils. InheritanceSetRequest still imports and calls the old names, so it no longer matches the rest of the network layer and will not build against the renamed classes. It should be brought in line with the new names. Its behaviour must not change: the same reply parsing, the same error-message fallback, and the same order of saving the inheritance code and notifying listeners.

InheritanceSetRequest does four things with the old helper classes. It builds its TAG through LogUtil.makeTag. It parses the reply's "username" and "inheritancecode" fields with JsonUtils.getString. When the error message is empty, it replaces it with the "ew_error_inheritance_set_fail" string from ResUtils while keeping the error code. On success it goes through DataCenter.getInstance(): it updates the inheritance code on the stored UserData, sets that user back on GlobalData, calls saveGlobalData, and only then calls super.notifySuccess. The helpers have been renamed project-wide. The sibling LoginRequest, SdkManager and NaverLoginManager already use DataManager, JsonUtil, LogUtils and ResourceUtils. This file is therefore out of step and will fail to compile once the old classes are gone.

I could leave thin aliases under the old names so that untouched callers keep compiling. But the other files are moving to the new names directly. Aliases would leave two names for the same thing and hide stragglers like this one. So I will switch the imports and the call sites to the new names and change nothing else. The method names look unchanged: makeTag, getString, getInstance, getUserData, getGlobalData and saveGlobalData. I still need to confirm that the renamed classes keep those same signatures, especially that JsonUtil.getString takes a JSONObject and a key, and that ResourceUtils.getString takes a context and a resource name.

The ordering inside notifySuccess has to stay exactly as it is. The UserData is updated, set on GlobalData, and saved before listeners hear about it. Otherwise a listener that reads the stored user could see the old code. The empty-message fallback also stays keyed on TextUtils.isEmpty. That means null and empty messages are both replaced, and the original error code is carried over. I will also drop the stray blank line between the imports and org.json, to match the neighbouring files. That has no effect on behaviour.

Beyond this file, every other reference to DataCenter, JsonUtils, LogUtil and ResUtils in the project probably still needs a look so the build is clean. A search for the old names should come back empty. For tests, I want to pin down three things. The parsed InheritanceInfo carries username and inheritancecode from the reply. An error with an empty message comes out with the fallback string and the same code. On success, the saved GlobalData's user has the new inheritance code by the time the success callback runs.